The section screen composable no longer builds. Its calls into the status block, banner, carousel, grid, nav bar, filter bar, cell, section icon and the UI models use parameter and field names that the current APIs of those pieces no longer have. The preview also builds its marketing card and content with outdated names. I want the section file to compile against the current signatures and keep its behaviour: the same callbacks, the same element ids and the same layout. The section screen is central to the BDUI feed, so it has to build and its preview has to render.

This file renders a BDUI section. For a failed section it shows an error status block whose title, subtitle, icon and button all come from resources. For a loaded one it shows a header cell with a coloured title, subtitle and image buttons, then dispatches each block type to its own composable. Many call sites still use argument names that the current APIs no longer accept. Examples are `name`/`message` on `StatusBlockUiModel`, `action` on `BduiStatusBlock`, `model`/`action` on `Banner` and `Carousel`, `clickCallback` on `Grid`, and `cellContent`/`afterCellContentAddon` on the cell. So the fix is mostly a rename at each call site, matched to what those functions now declare: `title`/`subtitle`, `value` for the drawable icon, `onButtonClick`, `banner`/`carousel`/`uiModel` plus `onHandleAction` or `onAction`, and `content`/`rightAddon`.

A few spots need more than a rename. The coloured text model now exposes `text` rather than `value`, and that text has to go through `resolve()` to become a displayable string, so I import `resolve`. For the title I keep the existing null handling. I read `coloredTitle` with safe calls inside the lambda and finish with `orEmpty()`, so a missing title still renders as an empty string. The subtitle path only runs inside `let`, so there it resolves directly. For the image buttons, `imgUrl` is a wrapper now, so I pass `imgUrl.value` to `SectionIcon`, whose error callback is named `onErrorCallback`.

I keep the semantics of every callback as they are. The reload button still calls `onReloadSectionClick(model.uuid)`. Banner and NavBar still wrap `onHandleAction` with the block's `uuidElement`. Carousel, Grid and FilterBar still get `callbacks::onHandleAction` directly. The status block still drops a null action and forwards a non-null one with the section's `uuidElement`. The NavBar still renders only when `isSticky == null`. Padding choices also stay where they are. I considered adding adapter overloads on the callee side to accept the old names, but that would keep two vocabularies alive. Fixing the callers is smaller, and the neighbouring Grid and Carousel files are moving to the same names.

The preview needs the most care. `MarketingCardUiModel` now takes `coloredTitle`, `coloredSubtitle`, `buttons`, `badgeImageUrl`, `action`, `backgroundColor`, `mainImage`, `backgroundPatternUrl` and `impressionDurationMs`. The old `clickAreaAction` deep link becomes the card's `action`, since the old `action = null` no longer has a separate place. `ButtonUiModel` no longer has `textColor`, so the colour moves into the `ColoredTextUiModel` as its second argument, with `fillColor` and `strokeColor` set to null. `Action.InternalLink` now takes `link`. I set `impressionDurationMs` to 0, which seems fine for a preview. I don't know whether the impression logic treats 0 specially, so that still needs a look.

The preview content lives in a class that implements `@Composable () -> Unit`. I make it internal so this file can construct it, and then invoke it with `SectionPreviewContent(fillColor = fillColor, card = card)()`. The old helper call goes away. Inside that class the section and nav bar models also need their new field names, which belong to the same effort.

Compilation is the main check, along with the preview rendering with the fake image loader. Beyond that, a UI test should pin down two things. Pressing the failed-section button must call `onReloadSectionClick` with the section's `uuid`. A status block action must reach `onHandleAction` with `uuidElement` when it is non-null and be ignored when it is null. A header test with a null `coloredTitle` should show an empty label rather than crash.